In ParkListFragment's onStart, the ArrayAdapters that back the type filter and availability filter spinners are held in variables named spinner1 and spinner2. The names are misleading, since these objects are adapters and not spinners, and the numbers say nothing about which filter each one serves. The variables should be renamed to describe what they are, so the setup code reads clearly. Behaviour must not change.

Right now onStart builds two ArrayAdapters with createFromResource, one from R.array.type_filter and one from R.array.availability_filter. Each one gets simple_spinner_dropdown_item as its dropdown view and is attached to the Spinner looked up by R.id.type_spinner or R.id.availability_spinner. The locals holding these adapters are called spinner1 and spinner2. That is easy to misread, because the actual Spinner widgets are the findViewById results, and the numbers only match up with the comments above each block. I'll call them typeAdapter and availabilityAdapter, which names both the kind of object and the filter it feeds.

I could pull the repeated setup into a helper that takes the array resource and spinner id. For two short blocks that adds more indirection than it removes, so I'm keeping it to a rename. Both variables are locals inside onStart, so nothing else should refer to them. The resources, layouts, call order and the super.onStart() call all stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and both spinners still show their options.